When verifying a signed element, the signer compares the computed MAC with the received signature value using ordinary string equality, so the time taken depends on how much of the two values matches. The comparison should take the same time whatever the contents, and a missing signature value must still be rejected.

Right now `computeMac` produces a Base64 string, and I check it against `signValueStr` with `encodedMac.equals(signValueStr)`. String equality stops at the first differing character, so its running time varies with the input. A null `signValueStr` simply makes `equals` return false and falls into the failure branch. I want a comparison whose time does not depend on where the values differ. `MessageDigest.isEqual` on byte arrays does this and is already in the JDK, so I don't need my own loop.

Converting to bytes means calling `getBytes()` on `signValueStr`. That throws on null, which `equals` never did, so I need an explicit null check in front to keep the old rejection behaviour. Base64 text is ASCII, so the default charset gives the same bytes on both sides, and values can still be compared as Base64 text. Tests should cover a matching signature being accepted, a value that differs in content or in length being rejected, and a null value being rejected without an exception.